The workflows' render overrides name their parameters `props` and `state`. That is confusing inside `action { }` blocks, where `this.state` means the updater's state and plain `state` means the state being rendered. The names probably also no longer match the supertype's, which would cause a compiler warning. Both the mismatch and the ambiguity should go, with no change in behaviour.

Every workflow's `render` takes `props` and `state: State` and switches on `state`. Inside `action { }` lambdas, `this.state = ...` assigns the updater's state, while bare reads like `state.form`, `state.side` or `state.photos` resolve to the render parameter, because locals win over implicit receivers. That is correct but easy to misread. In `DatabaseVerificationWorkflow`, `this.state = State.Checking(state.form)` puts both meanings on one line. If the library's `render` now calls its parameters `renderProps` and `renderState`, as I suspect, overriding with other names also draws Kotlin's parameter-name-mismatch warning. Named-argument calls would then break too. So I'll rename to `renderProps` and `renderState` to match, instead of inventing my own names.

This is a pure rename with no behaviour change. `initialState` keeps `props` unchanged. Every read inside the `when`, the worker keys (`renderState.toString()`, `renderState.side`) and the captured values in lambdas must point at the renamed parameter. Only `this.state` assignments stay on the updater. Besides `DocumentWorkflow`, the same goes for `SelfieWorkflow`, `UiWorkflow`, `DatabaseVerificationWorkflow` and `GovernmentIdWorkflow`, and any other workflow still needs a look. Existing render tests should pass unchanged. A clean compile without parameter-name warnings confirms the rename.